MainActivity's RxJava chains are hard to read and lose their type information. Every chain that ends in `.as(bindAutoDispose())` is wrapped in a raw cast before `subscribe`. As a result, the lambdas get untyped values and need manual casts such as `(Boolean) granted`, and the compiler gives unchecked warnings. The account-deletion handler also compares against the bare number 28 instead of a named login result. I want these subscriptions to keep their real element types and the magic number replaced with its meaning, without changing any runtime behaviour.

Several places in MainActivity build an Observable, end with `.as(bindAutoDispose())`, then wrap the whole expression in a cast to the raw `ObservableSubscribeProxy` before calling `subscribe`. This pattern appears in `requestAppRating`, `onRequestAudioPermission`, `onCloseNightLockClick`, the camera-permission branch, `bindThrottledClick`, the transform-table recovery, the delayed session refresh on a "handled" notification, and the first-time FCM token fetch. Because the proxy is raw, `subscribe` accepts any observer and passes `Object` to lambdas. That is why the camera branch has to write `onCameraPermissionResult((Boolean) granted)`. Passing a typed `ResultObserver<Boolean>` or `ResultObserver<Pair<Boolean, JSONObject>>` to a raw receiver also compiles only as an unchecked call, so a mismatch between what the chain emits and what the observer expects would go unnoticed.

The casts look redundant. If `bindAutoDispose()` is declared generically, so that it returns an AutoDispose converter parameterised by the element type, then `.as(...)` already yields a typed `ObservableSubscribeProxy<T>`. Java infers `T` from the upstream Observable. I need to confirm the signature of `bindAutoDispose` in the base activity before relying on this. If it returns a raw converter, dropping the casts would either fail to compile or still produce a raw type. In that case the fix belongs there, and I would not add typed casts at each call site.

So my plan is to remove the cast and its extra parentheses at every call site and leave each chain otherwise intact. The schedulers, `map` steps, `throttleFirst`, and timer durations all stay as they are. With a typed proxy, the `(Boolean)` cast in the camera lambda becomes unnecessary, so I drop it and pass `granted` directly. Once nothing references `ObservableSubscribeProxy`, its import goes too. I considered a narrower alternative: keep the casts but add type arguments, for example casting to `ObservableSubscribeProxy<Boolean>`. That still clutters every chain and repeats a type the compiler can already infer, so I prefer removing the casts outright.

Some edge cases affect type inference. `RxView.clicks` emits a unit-like value, and `openWebUrl(url, o)` must accept that type once `o` is no longer `Object`. Likewise the lambda that calls `registerForGooglePush()` ignores its argument, and `subscribe()` with no arguments in `onCloseNightLockClick` is fine for any element type. For `requestAppRating`, the observer's `Boolean` must match what `shouldAutoRate` returns. For the table recovery, `parseTransformTable` must return `Pair<Boolean, JSONObject>`. The raw casts used to hide any disagreement here, so I need to check each of these against the compiler.

Separately, `onDeleteAccountClick` checks `code == 28` to decide whether to delete the stored login account. I want that to read `LoginResult.ACCOUNT_NOT_EXIST`, which says why the deletion happens. Before switching, I need to confirm that this constant exists on `LoginResult` with the value 28 and means the same login outcome. Otherwise the branch would silently change.

None of this should change runtime behaviour. The main check is a clean compile with fewer unchecked warnings. A focused test should pin down that `onDeleteAccountClick` deletes the account only for the account-not-exist code and still schedules the restart task either way. The subscription paths are worth a smoke check: the camera permission result should reach `onCameraPermissionResult` as a boolean, and the delayed refresh should still fire on error.